The rank fragments build their table of [appId, appType] pairs in a roundabout way. They create a reflective multi-dimensional array and cast it, and they fill each row through throwaway temporaries with names like arrayOfString1 and str2. This is hard to read and easy to get wrong. The code should say plainly what it does, with the same contents sent for request 1.

In GameRankFragment, after a result arrives, `pairs` is made with `Array.newInstance(String.class, new int[] { items.size(), 2 })` and cast to `String[][]`. The loop then fetches `pairs[n]` into a local, fetches the app id into another local, and assigns it. It does the same again for the app type. A `new String[items.size()][2]` expression gives the same rectangular array with null-filled rows and needs no cast, so the reflection import can go. I'll write each cell directly from `items.get(n)`. The same two getters run in the same order, so the contents sent for request 1 stay the same. An empty item list still yields a zero-length outer array, and the loop exits at once, as before.

SoftwareRankFragment has the identical pattern, so I'll fix it the same way. Elsewhere I'll drop casts that the map entry's generic types make unneeded, such as on `getKey()` and `getValue()` in NecessaryFragment and on `getValue()` in GameListCallback. A test should check that `pairs` has one row per item and holds each item's appId and appType.